The past-visit proxy picker no longer builds against the current navigation and view-model APIs. It uses stale names for the PVI launch event and for the past-visits destination arguments, and it calls the start-for-result helper in an outdated form. The screen should again compile and open past visits for the selected proxy.

Today the activity watches one-shot navigation events, each handled once so recreation does not relaunch anything. When it sees PviNavigationAction.LaunchPviScreen, it builds LaunchPastVisitsScreen with relID, topRight = false and isFromProxySelector = true. The action type is now spelled LaunchPVIScreen, and the destination takes relationshipId, isNavigatingFromMedicalRecord and isNavigationFromPVIItinerary. I keep the meaning of each argument: the relationship id comes from event.relID, we are not coming from the medical record, and we are coming from the PVI proxy selector. Also, startForResultIfPossible is now an extension on the context, so the launcher calls it as context.startForResultIfPossible(intent, requestCode).

I rename rather than add adapter overloads, because the surrounding modules are moving to NavigationDestination and typed launchers as well. PastVisitViewModel now types its events as PviNavigationAction, so the is-check can stay as it is. A test should check that one LaunchPVIScreen event navigates once, with the relationship id and the two booleans, and that re-observing after recreation does not navigate again.